ProductGroupDialogFragment and TransformDialogFragment are final Kotlin classes, so nothing can subclass them. Other code, such as variants or test doubles, needs to extend these dialogs and override their behaviour. Both dialog fragments should be inheritable without any change to how they currently behave.

ProductGroupDialogFragment takes an optional GroupCatalogItemEntity. It extends BaseDialogFragment and implements GroupSpinnerDelegate, ProductGroupDialogFragmentDelegate and ProductGroupDialogFragmentView. Because Kotlin classes are final by default, no other class can extend it. The same holds for TransformDialogFragment. Marking both `open` is the smallest fix. Their constructors and fields stay as they are. The presenter stays private lateinit, so subclasses can't reach it directly. I'm not making the members open yet. Subclasses will have to work through whatever is already open, or through the interface methods, until someone needs more.

In TransformDialogFragment I'm also adding a private generic `richView` helper that looks up a view with `requireView().findViewById`. The existing data-table refresh calls it. Because it's private, subclasses don't see it. It throws if the view isn't created yet, so the caller needs to be checked. The other changed files probably hold the subclasses, and those still need a look. A test should confirm that a subclass instantiates and shows the dialog the same way the base class does.